Logging calls across the codebase pass bare integers as the level, for example 7 for warnings, 2 for the most verbose trace output, and 4 and 6 for levels in between. A reader cannot tell what severity a call means without looking up the numbering, and it is easy to mistype a level or to apply one inconsistently between classes. Every logging call should state its level by name, so that severity is obvious at the call site and stays consistent across the project. What gets logged, and when, must not change.

In CellIdCoder every diagnostic goes through TraXLog.isLoggable(7) followed by TraXLog.log(7, ...). This covers a missing HttpRequestor, a lookup that returns NaN latitude or longitude, a Throwable caught during the lookup, and the guard that fires when geocoding is entered from more than one thread. The 7 means warning, but the code never says so. Other classes mix in 2, 3, 4 and 6 in the same style. One comment in TrackingWebActionProperties even describes its behaviour as "logged at level 7", which shows how far the raw number has leaked into the documentation.

I want each call to use a named constant on TraXLog. For this class that is LOG_LEVEL_WARNING. Across the project the other numbers map to LOG_LEVEL_FINEST, LOG_LEVEL_FINER, LOG_LEVEL_FINE and LOG_LEVEL_MONITORING. I am not building a wrapper such as a warn() helper. That would change every call site's shape and the stack depth the logger sees, when the only goal is readable levels. Each constant must hold exactly the integer it replaces. I still need to check in TraXLog that LOG_LEVEL_WARNING is 7, and likewise for the other names, because any mismatch would quietly raise or lower the filtering for that call. The isLoggable guard stays in front of every log call, so message strings are still only built when the level is enabled. The messages themselves, the throwable arguments, and the geocodeRunning resets keep their current order and content.

This is mechanical, so the real risk is a level mapped to the wrong name. I will sweep every isLoggable and log call in the other classes in the same pass. A test can pin the constant values to their integers and assert that a CellIdCoder lookup with no requestor still logs at the warning level.